TypefaceHolder's typeface field is declared as a Channel, but the value it carries is really a Compose geometry Rect. Callers can't store or compare the value they actually have. The holder should take, expose and compare a Rect so its type matches its use.

Right now TypefaceHolder keeps a public final typeface typed as Channel. That type appears in three places: the field, the constructor parameter, and the local in equals that reads the other holder's typeface before calling KotlinSupport.areEqual. The value this holder carries is a Rect from androidx.compose.ui.geometry, so all three need to become that type. I use the fully qualified name rather than an import so the file has no clash with any other Rect in scope. The field name typeface is unclear given what it now holds, but I am leaving it alone so callers keep working.

The equals logic stays the same: an identity check, an instanceof check, then areEqual on the two fields. KotlinSupport is getting an areEqual(Object, Object) that delegates to Intrinsics.areEqual, which treats two nulls as equal. The rest of the class, such as hashCode and toString, still needs a look in case it depends on the old type. Every caller that builds a TypefaceHolder now has to pass a Rect. A test should check that two holders with equal Rects are equal, that holders with different Rects are not, and that two holders with null typefaces compare equal.